In several custom views, the view-binding delegate classes are imported under meaningless aliases such as c_2, f_2 and g_2. The binding setup is hard to read and easy to get wrong, because a reader has to look back at the imports to learn which class is eager and which is lazy. The views should refer to these classes by their real names, with no change in behaviour.

In VenueView, the imports bring in EagerViewBindingProperty as c_2, LazyViewBindingProperty as f_2 and ViewBindingDelegate as g_2. The bindingDelegate property is typed g_2<ViewVenueBinding>. It picks c_2 with an immediate bind when isInEditMode is true, and otherwise uses f_2 with a lambda that binds the ViewGroup. The logic is fine. Only the names hide what happens, so the comment about eager preview binding versus lazy runtime binding has nothing in the code to match it against. I plan to drop the aliases and use the real class names in the imports, the property type and the two constructor calls.

Keeping the aliases but renaming them to something readable would still leave two names for each class, so I am not doing that. The same pattern appears in TotalSumButtonView, UniversalControlView, ToTicketsButtonView and TicketsButtonBottomSheetView. The last two alias app.viewbinding's EagerViewBinding and ViewBindingLazy instead. I'll fix all of them together. The one thing to check is whether a real name clashes with another import in a file. Otherwise this is a pure rename, so a successful compile plus the existing preview and runtime behaviour confirm it.